The map fragment builds its map view only once and keeps it across view recreation. Today, when onCreateView runs again, for example after returning from the back stack, the new layout has no map. The reused map view should reappear in the current container every time the fragment's view is rebuilt.

Right now initMapView creates mapView only when it is null, adds it to mapParent, and attaches a MapStatusHandler. On every later call it does nothing, and the doc comment says so. But onCreateView inflates a fresh container each time, so mapParent is probably a new ViewGroup that never gets the map. The old container likely still holds mapView as its child. That means simply adding it would probably fail, since Android refuses to add a view that already has a parent.

So in the non-null branch I detach mapView from whatever getParent returns, if anything, and then add it to mapParent. I am not recreating the map, because that would lose state and re-trigger the listener that sets mapCreated, which pauseMap and resumeMap depend on. One edge case is a parent that is the same as mapParent; remove-then-add handles it fine. I also update the doc comment. A test should recreate the fragment's view and assert that the same mapView instance is a child of the new container and that no exception is thrown.